The event classes dispatched by the entity, block and render mixin hooks have names that say nothing about what they mean. Examples are CancelEvent, NoOpEvent, DefaultEntry, ValueEvent, BaseHolder2, DefaultScreen and SettingHolderA. A listener author cannot tell from the type that NoOpEvent is the "can this mount be steered" hook or that CancelEvent means "treat as saddled". Modules that subscribe to these events are hard to write and hard to review. Each event type should be named after the game behaviour it controls, and the hooks should keep exactly their current behaviour.

In the pig mixin, getSaddled dispatches a CancelEvent, and a cancelled one makes the pig report itself as saddled. canBeSteered dispatches a NoOpEvent and returns true when it is cancelled. travel builds a DefaultEntry. The horse mixin reuses the same CancelEvent for isHorseSaddled and the same NoOpEvent for canBeSteered, and the llama mixin also uses NoOpEvent. The names are the real problem. "NoOpEvent" is actively misleading, because cancelling it changes the steering result. The local names BlockCollideEvent and Holder in the web and soul-sand hooks compound the confusion.

I'm renaming the types themselves rather than only adding comments or local aliases, because listeners subscribe by class. The class name is what a module author sees. The new names are SaddledEvent, SteerEvent and PigTravelEvent for the animals, RenderEnderCrystalEvent, SoulSandCollideEvent and WebCollideEvent for their hooks, and TransformFirstPersonEvent and RenderOverlayEvent in the item renderer. The shared semantics are preserved on purpose. Pig and horse saddling still share one type, and pig, horse and llama steering still share one, so a single listener keeps covering all mounts. Splitting them per animal would silently break existing listeners.

The control flow stays as it is. That includes the state snapshots taken before dispatch, the ranges that never return, and the ReflectionFailure report-and-rethrow wrapping. I'll also rename locals such as cancelEvent, noOpEvent, Holder and BlockCollideEvent to match. The one simplification is dropping the boxed Boolean temporary in isHorseSaddled in favour of setReturnValue(true), which behaves the same. Every listener module subscribing to the old classes must switch to the new ones, and those still need a look. EntityHooksTest should register the new classes in CANCEL and keep asserting that horse and pig start unsaddled and unsteerable and llama unsteerable, and that these flip to true once their events are cancelled, with pig travel still working.